Lazy lists across the UI build their per-item keys through more than one near-identical helper. This file uses ItemKeyFactory, and other screens use IndexedKey. Each helper does the same thing: it applies a selector to the item at a given index. I want every lazy list to share one key helper in a common utility place. That way key behaviour stays consistent, and future screens have a single obvious choice.

Today this feed content builds two lazy sections, a featured list and grouped lists. Each one passes an ItemKeyFactory, made from a key source, an int tag and the item list, into lazyListScope.H0 together with the size, the content-type holder and the item lambda. SlateHitsContent and SlateListContent2 do the same job with IndexedKey, built from the same three arguments. LazyColumnContent also uses ItemKeyFactory. These classes are probably duplicates of one idea: the key for index i is the selector applied to items.get(i). I'll introduce LazyKeyFactory in app.util and make it implement D2.c_2. Its h(index) will cast the selector to Function1 and invoke it on the item at that index. The int kind gets stored but does not drive the key. I'll check that the old classes never switched on that tag to pick different behaviour; if they did, a plain swap would change keys.

Only the type and constructor change in each file. The argument order stays (selector, kind, list), so the call sites stay mechanical and each needs the app.util import. Every selector passed, P2.u_2, W1.E_2 and ListComparator, must really be a Function1, or h will throw a ClassCastException at runtime. A test should confirm that h returns selector(items[index]) for each section and that keys stay stable when the list is reordered.